Several screens still write bare magic values where a named constant says what is meant. Examples are the popup background colour in AccountDetailActivity, tab indices passed to MainActivity, and an SDK level check. Replace these with readable named values so intent is clear and the code is easier to maintain. Behaviour must not change.

In AccountDetailActivity the filter popup gets a ColorDrawable built from the literal 0x00000000. A comment explains that the transparent background, together with setFocusable(true), lets outside touches and the back key dismiss the popup. The literal only works if the reader decodes it as fully transparent ARGB. Color.TRANSPARENT has the same value and says so directly, so I use it and import android.graphics.Color. Pixel output and dismissal behaviour stay identical.

This is one piece of a wider cleanup. The other screens drop bare tab numbers 0, 1 and 2 for MainActivity.TAB_HOMEPAGE, TAB_MANAGE_MONEY and TAB_MY, and drop the raw 21 for Build.VERSION_CODES.LOLLIPOP. Those edits only read correctly if the constants map to the same numbers, which I still need to confirm in MainActivity. No new test is needed beyond checking that the popup still closes on an outside tap and on back.